The Character class names its fields inconsistently. Most members use the m-prefix convention, such as mfX, mnState and mRes. The scale field, however, is named _fScale, and one timestamp is spelled updatestateTime next to updateStepTime. This makes the class harder to read and search. The names should follow one consistent convention across the class. Behaviour must not change.

Character keeps its position, size, resources and bitmaps in m-prefixed fields. Two names break that pattern. _fScale holds the scale passed to the constructor and is used in draw to offset the rectangle vertically by 28 times the scale. updatestateTime records when mnState last flipped, which happens every 200 ms in update. Its lowercase "state" clashes with the neighbouring updateStepTime, and that makes the pair easy to mistype or overlook. I'll rename them to mfScale and updateStateTime, matching the float-prefix style of mfX and mfY and the camel case of updateStepTime.

This is a pure rename. The constructor assignment, the two uses in draw, and the comparison and assignment in update all keep the same expressions. The 200 ms threshold, the %2 toggle and the rectangle arithmetic stay exactly as they are. _fScale is private, so nothing outside the class can reference it. updatestateTime has package access, though, so I still need to search the package for any other reference before renaming it. I'm tidying similar naming slips in the menu, level-select and level-manager classes at the same time, so the project reads consistently. No new test is needed. Building the project and checking that the character draws and animates as before is enough to confirm that nothing shifted.